Compose code in several features calls the layout library's synthetic helpers directly, such as `SizeKt.fillMaxWidth$default` and short-named members like `SizeKt.i` or `Dp.o`. Those names are unclear and brittle. These call sites should go through one readable, shared entry point in the core compose module.

Today this title item builds its full-width modifier by calling `SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0F, 1, null)` and passes it to `ReferralProgramListKt.access$ReferralProgramTitle` with flags 48 and 0. Other call sites do the same. Some also use terse members such as `SizeKt.i`, `PaddingKt.k` and `Dp.o`, whose meaning is unclear. I want each call to go through a single facade in `ua.midanor.b2c.core.compose`. Then the default-argument convention (fraction 0.0F, mask 1, null) and the Dp construction live in one place.

I keep the same argument shape and routing: fillMaxWidth, height, padding and the Dp constructor. That way the modifier each site builds does not change. The composer flag 48 also stays as it is, since the modifier is still freshly created. The main thing to add is the import in every touched file. A test, or a check of the rendered layout, should confirm that the title still fills the full width.